The three-small-one-big module view still casts incoming cards to the old card-list module type. Cards now arrive as the home block's titled goods module, so the cast fails and the module cannot render. The view should accept and render the current module type.

ThreeSmallOneBigModuleView keeps a lateinit threeOneModule typed as ThreeSmallOneBigModule. In renderModule it does an unchecked cast of the incoming PageCard to that type. The existing comment says the cast fails if the card is null or of another type. Since the data for this block is probably now built as app.home.block.TitledGoodsModule, the cast throws and the view never renders. The fix is to retype the field, the cast and the import to TitledGoodsModule. I'm not keeping the old type with a conversion or adapter, because the view should follow the single model that now feeds it.

I still need to check that TitledGoodsModule exposes the same fields the rest of renderModule reads, such as title and goods lists, under the same names. If it doesn't, those accesses have to change in step with it. I also need to check whether the old class has any other callers before it goes away. Null or foreign cards still throw, as before. A test should render a TitledGoodsModule through this view and confirm that it binds without a ClassCastException.